When a snippet configuration is sent to the controller and the write fails, the snippet is still dropped from the pending send queue, so the change silently never reaches the device. Failed writes should stay at the head of the queue and be retried, and only confirmed or unchanged snippets should be removed.

Today each call takes only the head of sendList as nCurSelectSnippet and sends it. Afterwards the head is removed whenever the list is non-empty, whatever the write returned. A non-zero iRet therefore loses the pending change, which is the bug. The fix is to remove only when iRet == 0, so a failed snippet stays at the head and the next call sends it again. I'm keeping the existing queue and not adding a separate retry list, because leaving the item at the head already gives the retry order the comments describe. I'll update those comments to say a failed write is tried again.

While here, I notice the branch for an unchanged configuration (!update_flag) removes nCurSelectSnippet from sendList without lockForSave/unLockForSave, unlike the other accesses. I'll wrap it the same way. I also need to check whether a write that fails forever could loop without end. A test should show a failed write leaves the head in place, a successful one removes it, and an unchanged config is removed.